Shared checkout helpers for loading addresses and items, finding an address by id, sending feedback and loading routes now live outside the presenters. The shop checkout presenter must reach them and expose its profile and client repositories so they keep working.

Right now ShopCheckoutPresenter holds profileRepository and tenantRepository and uses them internally. That logic is moving to top-level extension functions in app.profile.api (loadAddresses, loadItems, findAddressById) and app.client.repository (sendFeedback, loadRoutes). Those helpers run outside the class, so they need a public way to reach its repositories. They probably expect names like api, clientApi and clientRepository. The other presenters in this refactor are being opened up the same way.

I could make the constructor properties public, but I would rather add read-only getters that return profileRepository as ClientApi and tenantRepository as ClientRepository. That leaves the constructor and the existing fields as they are. Because the getters have no backing field, every alias always returns the same instance the presenter was built with. The init block, which throws when there is no last order, stays as it is. I still need to check that each imported helper really exists with a matching receiver. A test should show that the aliases return the injected instances and that the checkout flow still calls the repositories through the helpers.